Searching in-store orders ignores any filter or sort the caller supplies. Whether the values are passed through the builder or straight into the query variables, the query always runs unfiltered and unsorted. Callers need the filter and sort they give to reach the request.

Right now the `Variables` constructor takes `filter` and `sort` but only stores `limit`, `nextToken` and `from`. The `filter()` and `sort()` accessors return null no matter what was passed. The `Builder` setters for `filter` and `sort` return `this` without assigning anything, even though the builder has fields for them. Every layer drops the two values, so fixing only one layer would still lose them. I'll assign both fields in the constructor, return the stored fields from the accessors, and assign the fields in the builder setters. That matches how `limit`, `nextToken` and `from` are already handled. The `Variables` class probably declares `filter` and `sort` fields already, but I need to confirm that. If it doesn't, I add them alongside the others.

There is one more thing to check. The variables map or marshaller that serializes these into the request probably reads through `filter()` and `sort()`, and it probably skips nulls. I'll check that it does, so that calls without a filter or sort behave as before. A test should build the query with a filter and a sort through the builder and assert that `variables().filter()` and `sort()` return those same objects. It should also check that the serialized variables include them, and that leaving them unset still yields null.